Power management cookies are built from a prefix and the current millisecond time. Two requests with the same prefix in the same millisecond get the same cookie and so collide on the same node. Every request should get a distinct cookie, even in a burst.

Right now getCookie takes System.currentTimeMillis() as a string, trims the prefix so that the prefix, the '_' and the timestamp fit within PM_MAX_COOKIE_LENGTH, and joins them. The comment above the append already admits the flaw: two callers with the same prefix in the same millisecond produce identical cookies and share a node. A random suffix or a separate counter would also make cookies unique. But both would change the cookie format and the length arithmetic. So I'd rather keep the timestamp shape and make it strictly increasing. I'll keep a static lastCookieStamp and, under a lock on PowerManagement.class, take the larger of the current time and last plus one, then store it back.

The stamp can drift ahead of wall time during bursts, or if the clock steps backwards. That is acceptable, because it only has to be unique and ordered. The prefix budget is computed from the stamp's string length, so a longer stamp still fits. A test should call getCookie repeatedly with the same prefix and assert that every result is distinct and at most 64 characters.